Placing the rotatable corrupt wood block, and several similar blocks, sets its facing from the local client's own player. The placer is not used. This is wrong in multiplayer, for non-player placers, and on a dedicated server where there is no client. The block should face according to whoever actually placed it.

Right now the corrupt wood block overrides func_149726_b(world, x, y, z). That hook has no placer argument, so it reaches for Minecraft.func_71410_x().field_71439_g, the local client player. It then turns that player's yaw (field_70177_z) into a quarter-turn index masked with & 3 and stores it as metadata. On a server the client class is probably not even loadable. In multiplayer the facing follows the wrong person's yaw. Any mob or machine that places the block is ignored.

The fix is to override func_149689_a(world, x, y, z, EntityLivingBase entity, ItemStack stack) instead, because that hook receives the placer directly. I can then drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The existing null check on entity and world still fits, and so does the yaw math. The other blocks with the same copied pattern need the same change: titanium block and ore, corrupt ore, leaves, grass and dirt, ebonic grass, and skdfj. The comments that mention "the client player" need updating too. A test should place the block with an entity at a known yaw and check the metadata, for example yaw 90 giving 1. It should also check that the server never touches client classes.